In the interstitial ad dialog's layout setup, the local variable that holds the display density is named `densityDpi`. It is actually the density scale factor (1 for mdpi up to 4 for xxxhdpi), not a dots-per-inch count. A comment had to warn readers about this. Anyone reading the bucket checks can still take the thresholds for dpi values. I'd like the variable name to state what the value is, with the comment trimmed to match, and no change in which density bucket a device falls into.

`SetLayouts` reads `getDisplayMetrics().density` into a double called `densityDpi` and branches on it. The buckets are 4 and up, 3 up to 4, 2 and up, 1.5 up to 2, and 1 up to 1.5. Each branch logs its bucket name and sets width-based layout params. A comment says the value is the scale factor and not a dpi count, and that values below 1 keep the XML layout. The first half of that comment only exists because the name is wrong. With the correct name, the first half of the comment says nothing extra. I keep the note about values below 1, because it explains why there is no final else.

I'm choosing a plain rename to `density` over switching to `densityDpi` from `DisplayMetrics` with dpi thresholds. That switch would change bucket boundaries for devices whose scale factor does not sit exactly at the standard dpi ratios. The aim here is clarity with identical behaviour. The type stays double. Every comparison keeps its exact operands and bounds, including the `>= 2` branch that has no upper bound and relies on the earlier branches. The nested xhdpi split refers to the bucket in its comment. Whatever it tests inside should be checked for any other use of the old name so that it still compiles.

The sibling dialogs are getting the same cleanup: D19 renames `dpis` to `density`, and others rename unclear locals and parameters. So this file should follow the same naming. No test should see any difference. If there is a layout check, it should confirm that densities of 0.75, 1, 1.5, 2, 3 and 4 still log the same bucket and get the same params as before, and that anything below 1 is left untouched.